In the reform detail screen, when the image viewer is opened from the base-photo strip or the reform-photo strip and the user swipes to another photo, the viewer's source/return animation often attaches to the wrong thumbnail or to none at all. Once the strip has scrolled, the viewer should track the thumbnail that matches the photo currently displayed.

Both photo strips call useDefaultImageViewer with a callback that scrolls the RecyclerView to the viewed position. It then passes getChildAt(position) to popupView.updateSrcView. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. As soon as the strip scrolls or recycles views, child index and adapter position stop matching. The cast view is then the wrong thumbnail, or null when position is beyond the attached child count. The fix is to ask the layout manager for the view at the adapter position with findViewByPosition. That is the API meant for this mapping.

getLayoutManager() can return null in principle, so I wrap it in Objects.requireNonNull to make that assumption explicit. Objects probably still needs importing, which I should check. findViewByPosition can still return null if the item isn't laid out yet right after scrollToPosition, so updateSrcView should probably tolerate null; that needs a look. The same fix applies to both recyclerBasePhoto and recyclerReformPhoto. A test should swipe far enough that the strip scrolls and assert the source view is the thumbnail at that position.